The generated protobuf message classes don't agree on their shared helpers. FileCount imports a hash helper from one package and calls it by one name. Sibling messages import it from other packages under different names. FileCount also registers with the protobuf runtime through a short, unclear call instead of the standard gencode version check. I want every message, FileCount included, to use one common helper class and the standard protobuf runtime API. That lets the classes build and hash together, and lets the runtime validate the gencode version.

Right now FileCount imports FileExistenceChecker from misc and calls FileExistenceChecker.hashMix for each present field in hashCode. Those fields are file, picture, video and audio counts, with field numbers 1 through 4 and multipliers 37 and 53. Its static block calls RuntimeVersion.a with only the domain and class name. Other messages point at util.FileExistenceChecker with combineHash, or at support.HashMath with multiplyAddMultiply. The same helper lives under several names, which keeps the message set from compiling against one shared class.

The other messages are moving to app.common.FileExistenceChecker and its mixHash method. I'll do the same here, so FileCount uses the common import and calls mixHash everywhere it used hashMix. For the runtime registration I'll call RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 28, 2, an empty suffix, and the class name, matching the siblings. I'm not adding a local hash helper or keeping the misc class. That would keep the split alive. The point is one helper and the real protobuf entry point.

The hash logic itself must not change. Only set fields are mixed in, each with its field number, and the final step is still times 29 plus the unknown fields' hash, so equals and hashCode stay consistent. The static block has to stay ahead of DEFAULT_INSTANCE, because static blocks run in textual order. I still need to check that mixHash keeps the same argument order and arithmetic as hashMix, and that no other caller needs misc.FileExistenceChecker. A test should pin down that equal messages with different unset values hash equally, and that class loading passes the version check.